String concatenation helpers are duplicated across the codebase: the decimal input focus handling and several other classes still go through a `MessageFormatter` class, while other code already uses `AccessibilityStringHelper`. All of these call sites should use the one shared helper, so the duplicate can be retired without changing any visible text.

When its field loses focus, `DecimalFocusListener` trims leading zeros from the entered text, so "00.5" becomes ".5". If the result then passes the `StringsKt.I(text, ".")` check, it prefixes "0" through `MessageFormatter.concat`. The name `I` is unclear, but from the comment it presumably tests for a leading dot. The only dependency on `MessageFormatter` here is that one concatenation. `AccessibilityStringHelper.concat` is already used elsewhere for the same two-string join, so I switch the import and the call. I keep the trimming logic as it is and don't inline a plain `+`, so every call site stays on the same helper.

This file imports `text.MessageFormatter`, while the permission classes import `app.text.MessageFormatter`. They may be separate classes, so I need to confirm each is fully unused before deleting either. `SupportConfig` also uses `join`, which has to move to `concat` with the same output. A test should pin the existing normalization: ".5" becomes "0.5", "000" becomes empty, and "00.5" becomes "0.5".